The stock movement posting loop over the journal result set only closes that result set after the loop finishes normally. If any row throws, the result set stays open, and its statement is never closed on either path. This leaks database resources during posting runs. Both should be released whether posting succeeds or fails.

Right now the method walks rs_jsh row by row, with Lr_JSH.fetchResult and the move_* calls doing the per-row work. The single rs_jsh.close() after the while loop only runs on the normal path. An SQLException or runtime exception anywhere in the large loop body skips it. Even on success, the statement that produced rs_jsh is never closed. Under a pooled connection, statements and cursors probably pile up until the connection is released.

I'll wrap the whole loop in try/finally rather than adding close calls inside each catch. In the finally, I guard against a null rs_jsh. I grab its Statement through getStatement() before closing the result set, because calling getStatement() after close() may throw. Then I close the result set, and close the statement if it isn't null. That needs a java.sql.Statement import. The logging and the rowinsert return after the block stay as they are. A test should force an exception mid-loop and check that both the result set and its statement end up closed, and do the same check for a normal run.